The settings factory, like its sibling factories, still asks for a ServiceNowClient as the source for Settings. The SDK-facing dependency these providers draw on is now an EnvironmentManager. Until this factory asks for that type too, the dependency graph is inconsistent and the factory cannot be wired alongside the others.

Today SettingsFactory holds a Provider<ServiceNowClient>, takes one in its constructor and in create, and passes a ServiceNowClient to module.getSessionStore inside provideSettings. The sibling factories are being switched to EnvironmentManager in the same way: the locale, properties, geo, storage, metadata and time zone providers. Leaving this one on ServiceNowClient would make it the odd one out. AppModule.getSessionStore probably now takes an EnvironmentManager, so the old call may not compile; I still need to look at that signature. The fix is a type swap in the import, the field, the constructor, create and provideSettings. The behaviour stays the same: the result still skips Preconditions, so a null from getSessionStore still reaches the caller, as the comment says.

I am keeping the field name settingsSourceProvider rather than renaming it. Beyond this file, the generated component or its callers that build SettingsFactory must pass an EnvironmentManager provider; that still needs checking. A test should confirm that provideSettings forwards the given EnvironmentManager to getSessionStore and returns its result unchanged, including null.